The member-accessor classes around PGPData, and many sibling classes, cast the result of getDeclaredMethod to Method. That method already returns a Method, so the cast is redundant and draws compiler or IDE warnings. Drop it across these classes so the code reads cleanly without the noise.

In PGPData_, each nested accessor (for getKeyPacket, getKeyId and getExternalElements) lazily resolves its member in resolveMember. While the field is null, it calls PGPData.class.getDeclaredMethod, writes "(Method)" in front of the call, and then calls setAccessible(true). Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning. Removing it leaves the lookup, the caching, and the wrapping of exceptions through Content.wrap exactly as they are.

The same pattern appears in many sibling classes: X509Data_, KeyValue_, DigestMethod_, HasControls_ and others. Some spell the cast as the fully qualified java.lang.reflect.Method and some use different field names such as $r or method. I am dropping the cast in all of them for consistency, and some of these classes are probably generated, so their generator likely needs the same edit. Nothing new needs a test. The existing tests should still compile and resolve these members, and the build should no longer warn about the casts.